The commission domain entity pulls Commission, ExchangeRateForm and ExchangeRatePoint from a bare commissiondata package, and the voucher entities take the exchange-rate types from a separate exchangerate package. Both should use the single set of types that belong to the commission service's remote DTO, so the models stay consistent.

Right now the commission domain entity, whose comment says exchangeRatePoint, specialInfo and point may be null while exchangeRateForm and commission are always present, imports its nested types from a top-level commissiondata package. The voucher domain entities in the services feature import ExchangeRateForm and ExchangeRatePoint from an equally bare exchangerate package. That probably leaves two parallel definitions of the same concepts, with nothing forcing them to agree. Those types belong nested inside CommissionCalculationDataDto under the commission service's data.remote.dto package, so I point the imports there. I am not copying or aliasing the old types, because keeping either stray package alive would keep the duplication.

These imports are the only edit I make here: field names, nullability and the comments stay as they are. The old packages still have to be checked for other users and then removed. I also need to confirm that the nested DTO classes have the same property names Gson binds to in the voucher entity, since that entity relies on name matching and a "commission" key. A test should deserialize sample JSON into both entities and check that the nullable fields and the required fields come out as before.